The card screen's wiring to shared pieces is brittle. The full-width span lookup is assigned by writing straight into the grid layout manager's internal field instead of going through its public API. The chat-clear callback points at a helper the fragment is moving away from. Background block checks from card actions, and the feed-posting task, don't plainly carry the fragment they report back to. I want this wiring to use supported entry points and an explicit fragment reference, with grid layout, follow and chat-clear behaving as they do now.

Right now, when the card list is set up, the fragment writes a new CardSpanSizeLookup straight into layoutManager.mSpanSizeLookup. That skips whatever the layout manager's setter does alongside the assignment, and it depends on an internal field staying reachable. Calling setSpanSizeLookup instead keeps the same lookup, still built from this fragment so the full-width item follows the current spanCount, and goes through the supported path. The comment above the call still holds as written.

onFollowClick runs its block check in an anonymous Runnable passed to AsyncTask.execute. The notices it posts (BothBlockedToastRunnable, BlockedToastRunnable, BlockListRunnable) need the fragment's activity, and an anonymous class reaches that only through its hidden outer reference. I'd add a small abstract static runnable that holds a public final CardFragment field, and have the follow action subclass it, keeping its own run(). That matches the explicit-holder style FirebaseUsersFragment uses with FollowActionHandler. I'm keeping it abstract rather than one handler per action because every card action supplies its own check. PostFeedAsyncTask gets the same kind of explicit outer-fragment field. Its odd name is unclear to me, so I still need to check what reads it before settling on it.

onChatClear should call clearChat instead of handleChatClear. Before dropping the old helper I need to confirm that clearChat covers what it did, and find any other callers. A test should check that the grid still gives the full-width row every column after setup, that following a blocked user still posts the matching notice on the UI thread, and that the chat-clear callback still empties the chat.